The media simulation screen's public method names read like plain property setters (setPlayTrack, setLikeState), and on FragmentMediaSimulation the like count is really a collect state. Callers misread these as simple field assignments. The methods should be renamed so their names say they push an update into the live fragment, and every call site should keep working after the rename.

In FragmentEmpty2, the wrappers for track and like updates first check that getCurrentFragment() is a FragmentMediaSimulation. They then call that fragment's setPlayTrack(playTrack) and setLikeState(islike, likeNums). These names suggest plain property setters, yet the fragment refreshes its state from them. The like pair is probably handled as a collect state inside the fragment. So I'm renaming the calls to updateTrack and updateCollectState. FragmentMediaSimulation must declare methods with exactly those names. Any other caller of the old names in that class still needs a look.

The same cleanup reaches ActivityMain. There setScreenOrientation becomes animateOrientation. The loop over supportFragmentManager.fragments now calls sendPlayTrack on FragmentEmpty2 instead of updatePlayTrack. I have to rename that wrapper in this file to match. The instance check and the null guard stay as they are, so nothing changes at runtime. The build compiling is the main check. A test that a track and a like update still reach the visible simulation fragment would also pin down the behaviour.